The PhotoHeaderTabletModelBuilder interface declares spanSizeOverride with a parameter type named e0_2, which is unclear and unreadable to anyone using the builder. It should use Epoxy's span-size callback type, EpoxyModel.SpanSizeOverrideCallback, so callers can tell from the signature what to pass.

Right now the builder imports com.airbnb.epoxy.e0_2 and declares spanSizeOverride(e0_2 spanSizeOverride). The name gives no hint of its role, and anyone calling the builder has to guess that it is the span-size override callback. The other setters, such as layout(int layoutRes) and the bound/unbound/visibility listener setters, already use readable types. So I am swapping the import for com.airbnb.epoxy.EpoxyModel and typing the parameter as EpoxyModel.SpanSizeOverrideCallback. I use the nested callback type, not some new wrapper, because that is what the other builders being updated alongside this one use, and consistency across builders matters more than anything local.

The implementing model class for this builder probably needs the same change to its override, or the @Override will fail to compile. In some sibling model classes the override's parameter name has also been replaced by the type text, which is not valid Java, so those need a look too. The check is that the project compiles and that a callback passed through the builder reaches super.spanSizeOverride.